The crawl map JSON generator decides which URLs are internal using the old scope setting. It also asks each result's parent data access whether the result is indexable. Both should go through the newer internal-URL configuration and the shared indexability rules, so the crawl map agrees with the rest of the application.

Right now the constructor builds a SiteUrlMatcher from config.getScope() and the start URL, then hands it to the LinkFollower. The visualisation filter returns result.getParent().getDataAccess().isIndexable(result) for nodes that pass the isVisNode check. The configuration apparently now exposes getInternalUrlConfig(), and the matcher should be built from that. Keeping getScope() risks the crawl map classifying internal links differently from the crawler. I'm switching the matcher to the internal URL config instead of adapting the old scope value locally.

For indexability, I'm calling the static IndexabilityChecks.isIndexable(result) in uk.co.mivotor.seospider.data. It doesn't depend on the result having a parent with a data access, which probably also removes a null-parent hazard. I still need to check that SiteUrlMatcher has a constructor taking the internal URL config. I also need to check whether other callers of the data-access isIndexable need the same move. A test should build a small crawl where one URL is internal only under the new config, plus a non-indexable page, and check which nodes appear in the map.